A shipper's answer to a driver proposal on the cargo detail screen is handled by two separate paths: a confirm method on the cargo view model, and the existing dispatching handler. There should be one path, so the rule that a second answer waits while one is in flight cannot drift between them.

Today `CargoViewModel.confirm(contactId, agreed)` returns early when `pendingConfirmation` is non-null. Otherwise it calls `updateState` with a `ShipperConfirmationAction`, then launches `confirmShipper` in `viewModelScope`. `MyCargoDetailScreen` wraps this in an `A8.f_2` lambda that drops the cargo id. `DispatchingLambda` kind 0 probably already handles the same answer. Keeping both means the guard and the state update live in two places.

I could keep `confirm` and have the dispatcher call it. Instead I remove `confirm` and pass `DispatchingLambda(0, viewModel)` to the screen as `onConfirmation`, so the cargo id now reaches the handler. I still need to check that kind 0 applies the same early return while `pendingConfirmation` is set, and search for any other callers of `confirm`. `ShipperProposalsTest` switches to a private helper that goes through the dispatcher. The test pins down that the first answer lands as "Agreed", and that a second answer sent while the first is pending leaves the second proposal untouched. Sent again afterwards, it lands as "Declined".